On the student moon screen, the map shows no cabin stations. Neither the stations from a location search nor those of the picked exclusive navigator appear, even though the requests for them are sent. Students need to see those stations as markers on the map for each tab.

Right now the fragment calls mViewModel.cabinList("", mPage) and probably also the teacher variant. Nothing observes cabinListLiveData or cabinTeacherListLiveData, so the answers are dropped and the map never gets markers. The fix is to observe both in the same place the requests are set up. On success, each observer stores the result in mCabinList or mCabinTeacherList and hands it to setPetaData, with 1 for the location tab and 2 for the teacher tab.

It is tempting to reuse the list adapter, since a list sits beside the map. But that adapter takes StoreListData rows, not cabin rows, so the stations go to the map only. I use data!!.data because an empty success body would be a server fault. Later I still need to check whether setPetaData copes with an empty list. A test should confirm that each answer fills the right tab's markers and that a paging reload replaces them.